In the user history list, rows sometimes show the wrong battery icon and extra map markers. When a row's battery value can't be parsed, or falls outside 1–100, the battery image keeps whatever icon an earlier row left behind. The small map in each row can also show markers from other entries. Each row should show only its own data: no battery icon when the value is invalid, and exactly one marker at its own location.

In onBindViewHolder the battery string has its "%" stripped and goes through Integer.parseInt. If parsing throws, number stays 0. The if/else-if chain then sets holder.imvBatter for 1–20, 21–40, and so on up to 81–100, with inclusive upper bounds. Values of 0 or less, or above 100, hit no branch, so nothing is set. Because RecyclerView reuses holders, the ImageView keeps the drawable from whichever row it showed before, so a bad reading looks like a stale real one. The fix is a final else that sets the drawable to null. I'm choosing null over some "unknown" drawable because the comments already describe these values as having no icon, and I'm not adding a new resource. I'll update both comments to say the icon is cleared rather than left unset.

The map has the same reuse problem. In the getMapAsync callback, addMarker runs on a GoogleMap that may already hold a marker from the previous binding of that MapView, so markers pile up. Calling googleMap.clear() before addMarker keeps exactly one marker per row. clear() doesn't affect the camera or UI settings, so the moveCamera and gesture setup stay as they are. A test should bind a holder with "85%" and then with "abc", "0" or "150", and check the image is null afterwards. It should also bind the same holder twice and check the map has one marker.